When the camera page closes its overlays, for example when a video recording starts or the logout dialog comes up, the beauty panel in the bottom control simply vanishes. The page hides the view and clears its own "beauty shown" flag behind the bottom control's back. That skips the fade every other close path uses and ignores any show or tab fade already running, so the control's animation state can drift from what is on screen. The page-driven close should go through the bottom control, fade out like a normal close, and reliably leave the panel gone even if that fade is interrupted.

Today `CameraPageV4.hidePanel` sets `isBeautyShown = false` and calls `beautySelector.setVisibility(View.GONE)` directly. Inside `CameraBottomControlV3`, every other animated change to the panel goes through an alpha `ObjectAnimator` on `beautySelector` and sets `isAnimating`. Showing and switching tabs use the private `animate(from, listener)`, which always fades to 1. `hideBeautyPanel` builds its own animator to fade to 0 with `CameraBottomControlV3HideAnimListener`. The page's shortcut bypasses all of that. If a show or tab fade is running when a video starts, the view is forced gone while an animator and its listener are still working on it, and the control's `isAnimating` bookkeeping is left to whatever that listener does later. The page should ask the bottom control to fold the panel instead of reaching into its views.

I'll add a package-level fold method on the bottom control and have `hidePanel` call it. It does nothing unless `isBeautyPanelShown()`. Otherwise it clears `cameraPage.isBeautyShown` and fades from the current alpha to 0. I'm not reusing `hideBeautyPanel`, because its end listener probably does close-button work meant for a user fold. The page fold also needs its own ending: if the fade is broken off, the panel must still end up gone at once. That calls for a separate cancel listener class, which has to be written alongside. To avoid a third hand-built animator, I'll widen `animate` into a `fade(from, to, listener)` helper. Show and tab will pass 1 as the target, and both hide paths will use it too. The class comment should also mention the new listener.

One thing still needs a look: folding while a show fade runs starts a second animator on the same alpha property. The older one may keep running or fire its end listener afterwards, so I should check how the show and tab listeners behave in that case. A test should check three things. Calling `hidePanel` with the panel shown ends with the panel gone, the flag false and `isAnimating` cleared. Calling it with the panel hidden changes nothing. Cancelling the fold fade still leaves the panel gone.